RunningApi builds its JSON request bodies with a call to MediaType.b(...) for the "application/json;charset=UTF-8" type. That is not the readable OkHttp API the rest of the HTTP layer is moving to. Neighbouring classes such as RunRepository, BaseParamsInterceptor and the request body converters are switching to the standard OkHttp names. RunningApi should do the same, so the project compiles against the normal OkHttp types and the run-record upload and finish calls keep sending the same JSON content type.

In RunningApi, five methods build a request body the same way. These are the run record, steps record and pace record uploads, saveRunRecord and the free-run finish call. Each serializes a map with JSON.toJSONString and wraps it with RequestBody.create, passing MediaType.b("application/json;charset=UTF-8") as the media type. Then it hands the body to the matching getService() call. Here b is an unclear short name. In the OkHttp API that the other classes are adopting, the call that turns a content-type string into a MediaType is MediaType.parse. I expect this file to stop compiling once the surrounding code and dependencies point at plain okhttp3 types, and the call sites that look like they mean parse are the probable cause.

The fix is to replace MediaType.b with MediaType.parse at each of the five call sites and keep the string exactly as it is. RequestBody.create with a MediaType and a String is already what this file uses, so nothing else in these methods needs to change. I considered pulling the media type into a shared constant, as the converters do with MEDIA_TYPE and JSON_MEDIA_TYPE. I'll keep the edit minimal and match RunRepository, which also builds the type inline. The imports at the top of RunningApi still need a look to make sure they resolve to okhttp3.MediaType and okhttp3.RequestBody, and that Observable comes from the rx package the repository now uses.

A test should pin down that each of the five methods sends a body whose content type is application/json with a UTF-8 charset. The body should be exactly the JSON text of the map the method builds or receives, and saveRunRecord and the free-run finish method should pass the caller's map through with its keys unchanged.